On the quiz results answers screen, tapping a question tab can open the wrong question or an invalid page. Tab numbers follow each question's own index, which can skip values after filtering. Tapping a tab should show that tab's own question.

Right now the click handler sets quizViewPager's currentItem to tabItem.index. That index comes from questionItem.index, which is the question's own index and not its position in the filtered list. The comment above the mapping already notes that these values can skip numbers. The pager is probably filled from the same filtered question list, so its pages run from zero in order. Once any question is filtered out, a question's index and its pager position no longer match. The tap then lands on the wrong page or on one that doesn't exist.

I want the label to keep showing the question's real index, so I won't renumber TabItem.index. Instead I'll use the tab's position in the tabs list, tabs.indexOf(tabItem), and update the comment to match. This assumes tabs and the pager pages stay in the same order, which still needs checking. indexOf relies on TabItem equality, so two tabs that compare equal would both resolve to the first one; I'll check whether that can happen. A test should filter out a middle question, tap a later tab, and confirm the pager shows that question.